The bottom-sheet stream chooser dialogs are set up with bare magic numbers: a 1 for the window feature and a 0 for the background colour. Readers can't tell what these mean. The calls should say what they do, so the dialog setup stays readable and consistent everywhere.

In QualityChoiceCallback, when building the dialog_bottom_stream sheet, I pass the dialog through h0_2.setUpDialog with the literal 1 and then into e_2.setBackground with the literal 0. The 1 is the value of Window.FEATURE_NO_TITLE. The 0 matches Color.TRANSPARENT, which is 0x00000000. So this code is asking for a title-less window with a transparent background, but nothing in the code says so. I probably still need to check that the helpers really read these arguments that way. Swapping in the named constants changes no values, so behaviour stays identical. I'm choosing the framework constants over a local helper or new constants, because they are the standard names and need only two imports.

The same pattern of setUpDialog(…, 1, …) plus setBackground(…, 0) repeats in several other listeners and observers that build this same bottom sheet. I'll update all of them together so the setup reads the same everywhere. Some other callers may be left, and I still need to look for them. There is nothing behavioural to test beyond the sheet still showing without a title bar over a transparent background.